The home-screen show trackers (recommend, banner, item) and related consumers reference a null-check helper through an unclear class name in an epoxy package, a bare Consumer interface, and a lowercase field on AnalyticsTracker. These names do not line up with the real Kotlin runtime, RxJava and tracker APIs, so the trackers cannot build against them. They should use the standard names, and their event behaviour should stay exactly as it is.

RecommendShowTracker currently guards its captured values (recommendId, page, viewModel) with k0_2.n, imported from com.airbnb.epoxy. That name is unclear. Judging by the message strings like "$recommendId" and "this$0", it is the Kotlin parameter null-check, so the right call is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same message strings. The class implements functions.Consumer, which should be io.reactivex.functions.Consumer, because these trackers are subscribed to RxJava streams that emit Long ticks. It also reads AnalyticsTracker.sensorsDataAPI, but the tracker's field is spelled sensorsDataApi. I am probably right about that spelling, but it still needs a look in AnalyticsTracker.

I'm keeping this a pure rename rather than wrapping things in a local helper. Banner, item and detail consumers need the same substitution, and a shared adapter would only keep the unclear name alive. DetailActionConsumer also needs the Analytics fields mFbLogger and mPref, the uninitialized-property throw, and logEvent with a bundle. The behaviour has to stay put. The JSON keys, the "recommend_show" event name, the drop when the SDK instance is null, and the bookkeeping that still runs afterwards are all unchanged.

A test should feed a Long and check two cases. With a stub SDK present, track receives "recommend_show" with recommend_id, page and index_in_page. With the SDK null, no track call happens, yet the id is still recorded.